Many calls that notify clients by method name wrap their arguments in explicit Object arrays, including `new Object[0]` for calls with no arguments. This happens in SketchCoreImpl's save and restore sketch notifications and in several other cores. It is noisy and inconsistent with how a varargs signature is meant to be used. Calls should pass their arguments directly, with the same behaviour and the same argument order.

In SketchCoreImpl the handler core's notifyClients is called with ICameraClient.class and a method name, "saveSketchFinsh" or "restoreSketchFinsh". Its arguments are built by hand as `new Object[0]` or `new Object[] {finalRestoredTinyCover}`. Other cores such as CameraCoreImpl, ShenquGiftCore and SameCityVideoCoreImpl do the same. Writing the calls out as plain varargs reads better and is one form across the codebase. I assume notifyClients is already declared with a trailing Object... parameter, which is why the explicit arrays compile today. That still needs a check on IHandlerCore and ICoreManagerBase. With varargs, the compiler builds the same array, so the method reached by name and its arguments should not change.

The edge case is a single argument whose static type is itself an array. It would be spread into the varargs rather than wrapped. finalRestoredTinyCover needs a look to confirm it is not an Object[]. A bare null literal as the single argument would also give a warning and be passed as a null array. The no-argument calls simply become empty varargs. A test should check that restoreSketchFinsh still reaches clients with exactly one argument, the cover, and that saveSketchFinsh reaches them with none.